The DogMarkerTracker fields `rate` and `markerId` have misleading names. Call sites treat them as the channel-like type index and the slot-like tracking type, and comments already call them typeIndex and trackingType. The names should match that meaning so readers stop mistaking `rate` for the sample rate.

The slot conflict toast walks controller.devices and compares each marker's `markerId` to slotSetting. For each match it shows a toast shaped "[channel-slot] label" built from `rate` and `markerId`. `rate` sits right next to `sampleRate` elsewhere, which is confusing. Comments in ChannelAdapter, DogInfoPagerAdapter and DogListAdapter already describe these values as typeIndex and trackingType. DogListAdapter even puts them under "currentChannel" and "currentSlot". I'm renaming the fields on DogMarkerTracker to `typeIndex` and `trackingType`. I'm not adding accessors or aliases, because every user reads the public fields directly and a single name is clearer.

This is a pure rename with no behaviour change. The comparison here stays an equality check against slotSetting, and the toast text keeps the same order and format. Every reader of the old fields has to move at once. That includes DogEditActivity, IdListFragment, DogListActivity, ActionReceiver, the adapters and the DogEditActivityTest assertions. A broadcast extra's key string stays as it is. The existing test should still pin that channel 1 and slot 5 land in typeIndex and trackingType.